The active-record callback methods are named ActiveRecordSuccess and ActiveRecordFail. That capitalized style breaks Java naming conventions and does not match the other SDK callbacks. The guest-login callbacks also carry the misspelling "guset". Implementers have to type these odd names, which is confusing. The callback API should use conventional, correctly spelled lowerCamelCase method names that callers can rely on.

In ActiveRecordHttpAdapter, the parse callback reports failure through callBack.ActiveRecordFail and success through callBack.ActiveRecordSuccess. onParseXmlError passes RESULTCODE_PARSE_RESP_XML_ERROR to the failure call, and onInterfaceError passes the server's resultCode; both also pass operDesc. The root problem is the method names declared on ActiveRecordCallback. Adding lowerCamelCase aliases with default methods would leave two names per event, so I'll rename the interface methods to activeRecordSuccess and activeRecordFail. Every call site and every implementer then has to move together, including ActiveRecordListener and the comment in the adapter that names the failure method. The guest-login callbacks get the same treatment: gusetloginSuccess and gusetloginFailure become guestLoginSuccess and guestLoginFailure, and LoginHttpAdapter and that callback's other implementers change with them.

This breaks source compatibility for any external implementer, so other callback implementations elsewhere in the project still need a look. HttpAdapterTest records callbacks by method name through a proxy. The tests should expect the new names: activeRecordSuccess with "ok", activeRecordFail with 20504 and "later", and guestLoginSuccess.